The widget test that checks the confirm, yes/no/all and input dialogs has its own private helper for answering a dialog. It finds the dialog, types into its text field and presses a button. The test support class that drives the applet already does the same job, so there are now two copies that can drift apart, with different waits and different failure behaviour. The widget test should answer its dialogs through the one shared helper, so that dialog handling is fixed in one place. The test's checks and expected answers stay as they are.

Today the widget test has a static `answer(title, input, label)` with a recursive `all(Container)` walker. `answer` polls `Window.getWindows()` for up to 10 seconds, looking for a showing `Dialog` whose title equals the one asked for, and sleeps 50 ms between polls. Once the dialog shows, it waits 200 ms. Then, on the event thread, it sets the text of every `TextField` when an input is given, and fires an `ActionEvent` on each `Button` whose label matches. If no dialog turns up in time, it fails through `assertTrue` with "no dialog " plus the title. `dialogsGiveTheAnswerOnceTheUserGivesIt` uses it three times, for "Sure"/"Ok", "Overwrite"/"Yes" and "Name"/"b.txt"/"Ok".

`AppletDriver` already has `answer(text, input, button)`. It looks up the dialog, pauses 200 ms as a user would, and fills in the input when one is given. So the same behaviour lives in two places. The widget test's copy is the odd one out: its comment describes what the driver does, but its timeout and failure message are its own. If one copy is fixed, for instance for the modal dialog shown off the event thread that the driver's comment warns about, the other stays wrong.

I could move both into a new shared test utility class. The simpler route is to keep the driver's version as the one source and let the widget test call it. That means `AppletDriver` and its `answer` have to become `public`. `AppletDriver` sits in `unlimited.ftp`, and the widget test imports from several `unlimited` packages, so it probably lives elsewhere and cannot reach package-private members. I will widen only `answer` and the class itself. `await` and the other helpers stay package-private because nothing outside needs them yet.

The semantics need a careful look. The driver names its first parameter `text` and resolves it through `dialog(text)`. The local helper matched on the title. I need to confirm that `dialog` finds these three dialogs by the strings the test passes, "Sure", "Overwrite" and "Name". If it matches only on message text, the calls should pass the message instead. Timeouts also differ: the local helper gave up after 10 seconds. Whatever bound `dialog` uses now governs this test, and the futures still allow 10 seconds for the answer. The driver fills the input when `input` is non-null and presses the named button, which covers the null input for the confirm and yes/no/all cases and "b.txt" for the input dialog.

After the swap, the local `answer` and `all` go, and so do the `TextField` and `Window` imports that only they used. `Button` and `ActionEvent` stay imported if other tests in the file still use them, which I should check before deleting anything. While here, the busy-dialog test spells out `java.awt.image.BufferedImage` even though `BufferedImage` is already imported, so I will shorten it. I add an import for `unlimited.ftp.AppletDriver`.

The test itself does not change what it pins down. A non-modal `showConfirm` answered with "Ok" yields true. `showYesNoAll` answered with "Yes" yields `Dialogs.YES`. `showInput` with "b.txt" typed and "Ok" pressed yields "b.txt". Each is read from a future bounded at 10 seconds. If the shared helper cannot find or drive these dialogs, this test is where it shows, so running it after the change is the real check that the two copies were equivalent.